The activities' network checks, alerts, JSON parsing and text binding go through helper classes scattered across several unrelated packages, often duplicated under different names. Sibling screens such as the study-notes, live-event and teacher-detail screens use different helpers for the same job. The my-question message board screen should use the single shared utility set that those screens are moving to, with no change in what the user sees. Today, if the old helper packages change or disappear, this screen fails to build, and every fix has to be repeated per helper.

In `initViews`, this screen first checks `AppUtils.isNetworkConnected(this)`. When offline it calls `AlertUtil.showDialog` with `R.string.net_error` and sends no request, so the list stays empty. When online, the success callback parses the response with fastjson. On code "200" it turns the payload into a `MyQuestionMsgBoardBean` through `AppUtils.parseJson`, clears `messageList`, and points it at the server's list only when the bean is non-null. The header text is set through `AlertUtil.bindText`. The `AppUtils` import comes from `common.utils` and the `AlertUtil` import from `lib.ui.widget.alert`. Those are exactly the kinds of scattered helpers the sibling activities are dropping.

I'm moving both imports to the consolidated `common.util` package and switching to its method names: `isNetworkAvailable`, `showToast`, `fromJson` and `setTextRes`. These match the renames already made in `MyStudyNotesActivity`, which has the same structure. I'm not writing local wrappers or keeping aliases to the old names, because a single helper set is the whole point and the other activities already call it directly. The call arguments stay as they are (context, resource id, listener, code), so nothing else in the flow moves. The offline branch still makes no request. The list is still cleared before replacement, and a null bean still leaves the adapter with an empty list. The comment still describes the offline alert as a dialog, so I need to check what `showToast` actually presents and fix the wording if needed.

Other screens that use the old packages still need a look. A test should check three things. Offline, no request goes out and the list is empty. A "200" response whose body parses to null leaves the list cleared. The header shows `R.string.my_question_msg_board_header`.